The date picker dialog's mode flag is named the wrong way round. The field called "lunar" is true while the wheels show a Gregorian date, and the one-shot flag set when switching to Gregorian wheels is named as if it meant switching to lunar. Every branch reads backwards, and the class comment has to warn readers about the inversion. Please rename both flags so that each name says what it means. The picker must behave exactly as it does today: the same wheels, the same conversions and the same date handed back on OK.

Right now `DatePickerDialog` has `isLunar`, which defaults to true. Its own field comment says it is true while the wheels show a Gregorian date. `initDate` assigns it straight from its `isGreg` parameter. In `LunarSwitchListener`, the true branch sets the flag to false, runs the stored date through `solarToLunar`, and loads the lunar month names and the 29/30-day arrays. The false branch does the reverse with `lunarToSolar` and loads the plain 1–12 numeric wheels. So the value and the behaviour are consistent, and only the name is wrong. The same goes for `switchingToLunar`: it is raised in the branch that moves to Gregorian wheels and is documented as "set by a switch to Gregorian wheels".

The cause is simply a misnamed pair of fields. That makes every condition in the switch, year and month listeners and in the OK handler read as the opposite of what it does. The class Javadoc even needs a sentence to explain the inversion.

There are two ways to fix this. I could keep the word "lunar" and invert the meaning, negating every test. Or I could keep the meaning and rename the field to `isGregorian`. I am renaming. `CalendarUtils.getMonthDays` takes the flag as its first argument, and `initDate` passes a literal true there for the Gregorian case, so that parameter already means "Gregorian". Inverting would force a negation at every call site and touch every branch, and any missed spot would silently swap the modes. A rename keeps every branch body in place. `switchingToLunar` becomes `switchedToGregorian`, which matches both its doc comment and the branch that sets it. Once the names read correctly, the explanatory sentence in the class comment can go.

Every reader of these fields has to change together: `LunarSwitchListener`, `MonthWheelListener`, `YearWheelListener`, the OK click handler, `initDate`, and whatever `refreshDate` does with the flag, which still needs a look. The comments that cite the old names need rewording too. The one-shot flag is the subtle part. `MonthWheelListener` skips its leap-year February reset while the flag is set and then clears it. `initDate` clears it. The switch listener sets it before `prepareSwitch`. All three sites have to keep that order. I also need to check the rest of the project for any other reference to the old names, since the fields are package-visible.

Since behaviour must not change, a test should pin down the round trip. It should start from a Gregorian date, switch to lunar and back, and confirm that OK reports the same Gregorian date. It should confirm that OK in lunar mode converts through `lunarToSolar` with the leap flag. It should check that `initDate(true, …)` shows 12 numeric months. Finally, it should check the leap-year case: right after switching to Gregorian, the first month change keeps day 30 on February, and a later change resets it.